HeadersSearchPath has no stored form, no file URL, and no value equality. That makes it hard to persist a header search path with its kind and read it back unchanged. It also makes it hard to hand the path to file-pointer code that wants a URL, or to compare paths and use them as map keys or in change detection.

Today HeadersSearchPath holds a path string and a Kind, and exposes getKind(). It has no equals or hashCode, so two paths with the same directory and kind count as different, which breaks comparing settings and keying by path. Callers such as createHeadersSearchRoot need a URL for OCWorkspaceFilePointers.createFor and ask for path.url. Storage probably wants a plain int for the kind. I add a constructor that takes an int and a getFlags() that returns the ordinal. The simplest choice is to use Kind.ordinal and Kind.values() directly rather than a separate flag scheme. The catch is that reordering Kind breaks the stored values, and an out-of-range int throws.

getUrl converts the path with VfsUtilCore.pathToUrl. Equality covers both path and kind, so the same directory with a different kind stays distinct. hashCode is consistent with that. toString prints kind:path for debugging. A test should round-trip every Kind through getFlags and the int constructor. It should also check that equal path and kind give equal objects with equal hashes, and that a differing kind makes the objects unequal.